The view holder constructors still cast every `findViewById` result by hand, e.g. `(LinearLayout) rootView.findViewById(R.id.back)`. These casts duplicate the field types and clutter the code. With the generic `findViewById`, the casts are redundant and linters flag them. We want the holders cleaned up so the lookups read plainly, with no change in behaviour.

Today `VhDevTfCard`'s constructor assigns `vBack`, `vTitle`, `vRightIcon` and `vFragmentContainer` from `rootView.findViewById` with an explicit cast to each field's declared type. The return type of `findViewById` is probably generic, inferred from the assignment target. If so, the casts do nothing the compiler would not do anyway. I drop them and keep the field declarations as they are, so the types still come from the fields. The same cleanup applies across the sibling holders, such as the alarm list, alarm detail and account input holders. I treat it as one consistent sweep rather than fixing a single file.

Behaviour should not change. A missing id still yields null. A layout whose view class doesn't match the field still fails with ClassCastException. That matters here because `R.id.back` is a `LinearLayout` in this holder but an `AppCompatImageView` in `VhDeviceAlarmDetail`. The only failure would be a compile error if the SDK's `findViewById` isn't generic, which still needs a quick check. A test could inflate the layout and assert each field is non-null and of the declared type.